AtFollowAdapter and several sibling row providers extend app.base.FloatManager rather than the adapter library's provider base class. One provider extends an unclear k_2 type with single-letter method names. Every row provider should extend the library's ViewHolderProvider consistently, so the list code reads plainly and is handled the same way everywhere.

Today AtFollowAdapter extends FloatManager<User, AtFollowViewHolder> and implements View.OnClickListener. Many other providers also extend FloatManager, including AtUserAdapter, BannerAdapter, UserSearchProvider, SquarePostProvider and the Kotlin TextVoteProvider. PostCommentProvider extends k_2 and overrides b and a, which it uses to create and bind its view holder. The name FloatManager says nothing about the role this class plays as a row provider. I want every provider on the library type com.lufficc.lightadapter.ViewHolderProvider, keeping the same generic parameters. That is better than renaming FloatManager and leaving a project-local alias in place.

For AtFollowAdapter, this means swapping the import and the superclass. Its overrides probably already use the names the new base expects, but I still need to check them. CustomerServiceDelegate overrides convert, so it has to switch to onBindViewHolder. PostCommentProvider's b and a become onCreateViewHolder and onBindViewHolder. Once nothing references FloatManager, I can check whether it is still needed. A test should confirm that each list still builds and binds its rows as before, including the anonymous-user row.